Two bugs in the conversation list. If square/plaza info arrives before the first refresh, it is thrown away, so later prefix rebuilding uses stale or empty square data. Removing the official companion conversation clears its backing list but leaves its row visible. Both should behave correctly.

In updateSquareInfos, the early return on an empty items list runs before chatSquare, familySquare and familySquareTourist are assigned. So when RoomFamilyData comes in before resetData has built the list, the fields are never stored. When resetData later builds the square prefix, it probably reads those fields, so it would show nothing or stale values. The fix is to store the three fields first and return only after that. Replacing entries in items is still skipped while the list is empty, because there is nothing to replace yet. The early return itself stays; only the assignments move ahead of it.

In remove, a model whose targetId equals RongOfficialConversationProvider.companionType only clears officialList, so its row stays in items. I will keep the officialList.clear() and also remove the model from items, and update the comment to match. Tests should check two things: square data set on an empty list is used once resetData runs, and removing the official model takes it out of both officialList and items.